Opening a theme preview currently corrupts the live home screen. Each theme's build code stores its date, time and battery widgets on the launcher's home controller, and it does this even when the theme is only being rendered as a preview. The preview's widgets then replace the real ones, so refreshes stop reaching the actual home screen. Building a preview should leave the live launcher's widget references untouched.

In the GradientTilesTheme2 grid builder, the date, time and battery widgets are created, laid out and then unconditionally assigned to Launcher.homeController.dateWidget, timeWidget and batteryWidget. The same builder already knows it may be running for a preview, because it passes this.config.isPreview into createIconView. The same unconditional pattern shows up in several other themes: PousTheme, RowAppListTheme, DockTheme, SideAppListPage, SideDockPage and CircularProgressTheme5. Comments in some of them even say the widgets are set in preview too. So whichever theme was built most recently, preview included, owns those controller fields. Later clock, date or battery refreshes then go to views that may already be detached.

The smallest fix is to guard each assignment with !config.isPreview. Construction, layout and addView stay exactly as they are, so the preview still looks right. Building the preview widgets differently isn't needed; only the registration is wrong. One side effect: the casts to DateWidgetView, TimeWidget and Refreshable now run only outside preview, so a mismatched factory type would no longer throw during preview. The stale comments claiming preview registration should be updated, and every theme needs the same guard. A test should build a theme in preview mode and assert that homeController's widget fields still point to the previously registered views, then build it normally and assert that they are replaced.